The child-animation loops in ComposeAnimation cast `group.getChildAt(i)` to `View`, but the method already returns a `View`. The redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

In both loops, the one for the in direction and the one for out, the code checks whether each child of the ViewGroup is an `InOutAnimatable`. If it is, the code casts `group.getChildAt(i)` to `View` before building a `ComposeAnimation` with an overshoot or anticipate interpolator and starting it. `getChildAt` already returns `View`, so the cast does nothing. It only adds clutter and warnings.

I'll simply drop the cast and assign the result straight to `View view`. Casting to `InOutAnimatable` is not what's wanted here, because the animation needs a `View`. The `instanceof` check still decides which children get animated, and children that fail it are still left alone. The same kind of cleanup applies in PromotionView's adapter, where `mList.get(position)` is passed to `addView` and `removeView` with a `View` cast. That is probably fine only if the list is typed as holding views, which I should confirm. This is a compile-time-only change, so a build with no new warnings is the check. Existing animation behaviour needs no new test.